The task editing screen no longer matches the task editor fragments, the expression and formula editors, and the task extension model it drives. It refers to old fragment classes, callback names and a method on the extension, so it does not build. Its save path also hands the wrong object to the refresher that runs after loading. The task screen should work with the current editors again. Every task type, including clipboard and run-app, should open its editor. After a task is saved, progress should hide and the editor should close with its session state cleared.

TaskActivity wires each task type to an editor fragment in a switch on viewModel.task.getType(). It attaches a shared action listener to whichever fragment it builds. It also holds listeners for the expression editor, the formula editor, the notification editor and the clipboard editor. All of these are written against names the other code no longer offers. BaseTaskFragment.ActionListener with onBack and onTaskChanged, the fragment's actionListener field, ClipboardFragment with its ClipboardListener, and RunAppFragment from the fragments.task package are all gone. On the expression side, onBack, onOperandsSwapped and onOperandAdded are gone, and so is getItems on the formula source. The extension's addParameter is gone as well.

There is also a real bug on the save path, separate from the renames. Inside the anonymous listener, new TaskRefresher(this) passes the listener, not the activity. TaskRefresher now takes a TaskActivity directly. When it runs, it calls owner.hideProgress() and then owner.actionListener.onCancel(). So the constructor argument has to be TaskActivity.this. The action listener field also has to lose its private modifier so the refresher, in the same package, can reach it. That means a finished save closes the editor through the same reset path as a cancel, instead of rebuilding the content. I prefer this to adding a separate close method because onCancel already resets everything the nested editors depend on: the task, the count and the contact source. One entry point keeps the two exits from drifting apart.

The rest is mostly mapping. The action listener becomes BaseTaskFragment.Listener, with onCancel carrying the old onBack body and onSave carrying the old onTaskChanged body, and it is assigned through fragment.listener. COPY_TO_CLIPBOARD builds a ClipboardTaskFragment and sets its parserSource. The clipboard field's type becomes ClipboardTaskFragment.ParserSource, which TaskItemsProvider already implements through getParserItems. RUN_APP builds TaskListFragment from the task package. The expression listener's callbacks become onHomePressed, onEntityAdded and onExpressionDone, keeping their bodies. onEntityAdded stays empty here as onOperandsSwapped was. The formula source's method becomes getEntities. Both places that create a missing PHONE parameter call attachParameter instead of addParameter.

I have to keep behaviour identical through the renames. onExpressionDone must still apply the operand only for the two SMS task types and notifications, and still reshow the editor for other types. getEntities must still offer only groups, variables and rows, with no parsers. The PHONE parameter must still be created only when none exists, and the expression only initialised when null. I should still check whether attachParameter has the same semantics as addParameter, for instance that it does not replace an existing PHONE parameter. I also need to confirm that TaskListFragment really is the run-app editor and not a different list screen under a confusing name.

One edge case follows from the new refresher flow. After a save, onCancel sets viewModel.task to null. Anything that reads viewModel.task after the load callback, such as a later showActionEditor, would now hit null. I need to make sure nothing in the save path touches the task after the refresher fires. The parser and profile activities move to the same ExpressionFragment callback names, and ProfileActivity gets the same ProfileActivity.this fix for its refresher, so the three screens stay consistent.

Tests should pin down a few things. A saved task shows progress, then hides it, and leaves viewModel.task, the count and the contact source cleared. Every task type opens a fragment whose listener is the activity's action listener. The clipboard editor receives the parser source. The expression editor returns to the action editor on onHomePressed. onExpressionDone adds a PHONE parameter only when one is missing, and only for SMS and notification tasks.